Tests that fetch the started application through AppTestSupport.application() currently get the generic Application type. Each caller must cast to the product's com.valsalor.proactisc.application.Application before it can call getSidLabels or getMainWindow. The helper should hand back the product type directly, so those casts go away.

At present, application() starts the singleton if needed, disconnects it if it is connected, and returns Application.getSingleton() as the plain Application type. Callers such as ConfigurationTabsSweepTest and ApplicationTest then cast the result to com.valsalor.proactisc.application.Application to reach product methods like getSidLabels, getServiceToolName and getMainWindow. That cast is repeated noise in every test. The helper's own comment already says it returns "the started product Application", so its declared type should say so too.

I'll change the return type to the fully qualified product class and do the single cast once, inside the helper. I keep the qualified name rather than changing the import, because the unqualified Application is still used for getSingleton and SETTINGS_FILE_PROPERTY. If the singleton were ever some other subclass, the cast would now fail inside the helper. Before, the same failure would surface at the caller. Probably every current caller already assumes the product type, but the rest of the callers still need a look. The existing tests are enough to confirm the callers compile and behave the same without their casts.